The screen saver activity is hard to read because many of its names are one or two letters: the power manager field, the date and time formatters, the calendar, the formatted time string and the delayed runnable. Worse, the battery receiver stores the plugged-in source in a variable called `status`. That suggests the charging status extra, which is a different value. I want these names to say what they hold so the next person does not misread the charging check. This is a readability cleanup only: what the screen shows, when it shows it, and the charging icon must not change.

The activity fills the date view from a SimpleDateFormat with "dd.MM.yyyy" and a Calendar instance, held in `df` and `c`. It sets the first time text from a second formatter with "hh:mm a", held in `s`, whose output goes into `t`. It then posts a Runnable called `r` with a 3000 ms delay. That runnable fetches the PowerManager into the public field `pm`, takes a full wake lock that causes wakeup, and adds the keyguard and screen-on window flags. In the battery receiver, the value read from `BatteryManager.EXTRA_PLUGGED` lands in `status` and is compared against the AC and USB plug constants.

Nothing here is broken at runtime. The problem is that the names hide intent. `status` is the worst one, because the battery intent also carries a separate status extra, and a reader could think the comparison is against charging states. Since the value is a plug source, `plugged` is the honest name. The other renames follow the same rule: `powerManager`, `dateFormat`, `calendar`, `timeFormat`, `time`, and `wakeUpTask` for the runnable, since waking the screen is what it does.

I am only renaming. I could also fold the two formatters together, hoist the PowerManager lookup out of the runnable, or change the wake lock tag. Each of those changes behavior or scope, and I want this step to be mechanical so it can be checked by eye. For the same reason the existing comments stay where they are. The neighbouring emoji screen saver receiver gets the same `status` to `plugged` rename, so the two receivers read alike.

The one real risk is `pm`, because it is a public field. Every local in this method is scoped, and the runnable is only referenced by the `postDelayed` call. A public field could be touched from another class, so before renaming it I need to search the project for any outside use of `pm` on this activity. `wakeLock` keeps its name, which limits the exposure. The receiver logic must keep its exact condition: only AC or USB shows the charging drawable. Wireless, or the -1 default when the extra is missing, still falls to the plain battery icon.

Nothing else in this file has to move. The delay stays 3000 ms and the format strings stay as they are. The wake lock flags and tag are untouched, and `batteryLevel` and the percent text are set as before.

A test should confirm that behavior is identical. The date view shows the "dd.MM.yyyy" form and the time view starts in "hh:mm a" form. The wake-up work runs only after the 3000 ms post. A battery intent with the AC or USB plugged value selects the charging icon, while a wireless value, zero, or a missing extra selects the normal one. Beyond that, a clean compile after the field rename is the main check, because it would catch any stray reference to the old `pm` name.